Planning convert-files tasks ignores the system state it is given. It pulls volumes from the cluster-wide singleton instead, so it disregards the request's volume restriction and plans work for deleted volumes. Planning should use the passed-in state, skip deleted volumes, and honor a non-empty restriction list. That way conversions run only where requested, and planning can be tested against a supplied state.

Today the loop in ConvertFilesTasks iterates over ClusterManager.getInstance().getVolumes(). The state argument the method receives is bypassed for volume enumeration. The existing comment even admits that the request's volume restriction isn't consulted and deleted volumes aren't filtered. So a request limited to certain volumes still fans out to every volume, and deleted ones get tasks too. I'll switch to state.getVolumes(). That keeps planning a function of its inputs and drops the singleton dependency, so the ClusterManager import goes away. I could have kept the singleton and only added the filters, but that would keep the hidden global and leave planning untestable with a crafted state.

The filter skips a volume if it is deleted. It also skips a volume when getRestrictToVolumesList() is non-empty and doesn't contain its getUuid(). An empty list means all live volumes. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The uuid in the list and getUuid() probably share a type, possibly ByteString, but I should check this so contains doesn't always miss. The encrypted-only check for ENCRYPTED_EC_BLOCKS_OF_ZEROES stays after the new filter. Tests should cover four cases: deleted volumes are excluded, an empty restriction keeps all live volumes, a non-empty restriction keeps only the listed ones, and volumes come from the supplied state.